The data binding mapper for the app does not build and does not work fully. It imports three binding implementations (action required, confirming email, provider prices) from a bare databinding package. Those classes are declared in app.databinding, like the other bindings the mapper uses. The mapper also cannot resolve a layout from the tag the binding library reads off an inflated root view, so a tag lookup never finds a layout. The mapper should compile against the real binding classes, resolve each of the app's eight tagged layouts from its tag, and answer the library's remaining mapper queries.

Right now the mapper fills a SparseIntArray, layoutIds, that maps each R.layout id to an index from 1 to 8. It imports the binding classes. Three of those imports point at a databinding package with no prefix. The other imports, such as LocationDetailBinding and LoginBindingImpl, already point at app.databinding, and the ActionRequiredBindingImpl and LayoutProviderPricesBindingImpl classes are declared in app.databinding. So I change those three imports to the app.databinding prefix. ConfirmingEmailBindingImpl probably lives in the same package, but I should check that.

The other gap is the lookup by tag. When the binding library meets a root view whose tag looks like "layout/activity_login_0", it asks the mapper for the matching layout id through getLayoutId(String). I could try to derive the id from the existing layoutIds, but that array is keyed by layout id, not by tag, and parsing tag strings by hand would be fragile. The simpler choice is a static HashMap from tag string to R.layout id, with one entry for each of the eight layouts and the same "_0" suffix on every tag. getLayoutId returns 0 when the tag is null or unknown, which is what the library expects as "not found". I also add convertBrIdToString. This mapper keeps no table of BR names, so returning null is acceptable for now. It only matters for debugging and for the lookups that two-way binding does by name.

Tests should check that every tag resolves to its own layout. They should also check that a null tag and an unknown tag each give 0. A further check is that inflating the provider prices layout and the action required layout through DataBindingUtil returns the app.databinding implementations. I still need to confirm that every layout listed in layoutIds has a matching tag entry, so that the two tables do not drift apart.